The connectivity check behind SuggestQuestionPage's networkCheck is useful to more than one screen, since loading the banner ad depends on it. Every screen built on BaseActivity should be able to ask whether a network is connected without carrying its own duplicate of that code.

SuggestQuestionPage has its own public networkCheck. It gets the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE) and returns true only when getActiveNetworkInfo is non-null and isConnected. The null check is needed because that call returns null when no network is active, so it must survive the move along with its comment. The method is tied to this one screen, yet BaseActivity's showAdCheckNetwork needs the same check before it loads the adView.

I'm moving networkCheck into BaseActivity unchanged and deleting it here, together with the now-unused ConnectivityManager and NetworkInfo imports. Because SuggestQuestionPage extends BaseActivity, every existing call to networkCheck resolves to the inherited method and this class needs no further edits. A static helper that takes a Context would also work, but the other screens already extend BaseActivity, so an instance method there is simpler. Other screens may carry their own copy, which still needs a look. A test should pin down false for both a null active network and a disconnected one, and true only when connected.